The snackbar slot in the app's top-level composable casts its value to a local `material.HostState` type instead of the Material 3 `SnackbarHostState` the rest of the app uses. The slot should accept the Material 3 snackbar state so snackbars render and the types line up with the callers.

Today the branch of `SwitchLambda` that renders the snackbar host, traced as the NiaApp anonymous lambda at line 154, takes the captured `value`, casts it to `material.HostState`, and passes it to `ComposeHelpers.host` with a null modifier, null snackbar slot, the composer, and flags 0 and 6. If callers now hold an `androidx.compose.material3.SnackbarHostState`, that cast would fail at runtime, or the two types would drift apart. The straightforward fix is to import the Material 3 class and cast to it. Keeping the old type and wrapping the value would only hide the mismatch.

`ComposeHelpers.host` probably has to take `SnackbarHostState` in its signature too, and whatever builds this lambda must capture that type. Those other files still need checking. The comment about kinds 13 and 15 falling through stays as it is. A test should check that a `SnackbarHostState` passed through this lambda reaches the host without a `ClassCastException`, and that a shown message appears.